The composables that draw transit lines (LineSection, LineBadge, LineCompact and LineContent) depend on the compose runtime's internal implementation rather than its public contract. They store the result of startRestartGroup as a ComposerImpl. They read raw fields such as compoundKeyHash, applier and inserting. They close groups with end(false) and write the restart block straight into a RecomposeScopeImpl. Alignment and node-setter constants are read as fields too. These functions should work purely through the public Composer, alignment and node APIs, with unchanged behaviour. That way they compile and run against any Composer that is passed in.

Each of the four functions starts a restart group and keeps the result in a ComposerImpl-typed local. It then reaches into that object directly. LineSection and LineBadge read compoundKeyHash, applier and inserting as fields, and LineSection, LineBadge and LineContent close replaceable groups with end(false). After endRestartGroup it takes a RecomposeScopeImpl and sets its block field to a restart lambda. The layout code follows the same pattern. It reads Alignment.Companion.CenterVertically, CenterHorizontally and Center as BiasAlignment fields, reads the ComposeUiNode.Companion setters as fields, and builds the content updater by constructing a SkippableUpdater around the composer.

The problem is that all of this depends on the concrete runtime class. The public startRestartGroup contract hands back a Composer, so assigning it to ComposerImpl only works while that internal type is exposed and the caller really passes one in. The other composables that change alongside these, TypeSelection and Spinner, show the same dependency, so I treat this as a project-wide move to the public surface.

My plan is to type the local as Composer and use the accessors it offers: getCompoundKeyHash(), getApplier() and getInserting(). The calls to end(false) become endReplaceableGroup(). Each one closes a group opened by startReplaceableGroup, so I have to keep the pairing exact: the row's -1190884881 group, the badge's 1485038231 group, and both branches in LineContent. The scope becomes a ScopeUpdateScope, and I attach the restart lambda with updateScope, still only when the scope is non-null. Alignments switch to the companion getters, typed as Alignment.Vertical, Alignment.Horizontal and Alignment. The node constructor and setters come from the ComposeUiNode.Companion getters. The row, column and box measure policies come from d0.D0_2.a, d0.q_2.a and d0.j_2.c. The updater is produced by K0_2.box, which is the form the sibling files use. Those helper names are unclear to me, but they are what the neighbouring code already calls.

The code itself offers a cheaper route: keep ComposerImpl and cast the incoming composer. I reject it. The cast still couples the file to an internal class, and it would throw for any other Composer implementation, so it would not remove the dependency at all.

The logic has to stay exactly as it is. The applier check still fails with ComposeErrors.fail() when the applier is not an Applier. A node is created only while inserting and is reused otherwise. The composite key hash is still emitted only when inserting or when the remembered value differs from the hash. The dirty-flag arithmetic and the remapping into LineBadge do not change. The restart lambdas still capture the values after defaults are resolved. I also need to check that the shared helpers accept a plain Composer: AppStartupHelper.renderComposable, HashingKt.emitKeyedGroup, ComposeFlagsHelper.endNode, v0.h1_2.a, SpacerKt.SpacerRow and IconsKt.ProviderIcon. If any of them still takes ComposerImpl, it needs the same change.

A test should compose LineContent with both a public-transport line and a non-public-transport line. The first case should show the row, column and badge, and the second only the provider icon. It should then force a recomposition with changed and unchanged arguments, to confirm that nodes are reused and that skipping still works. It should also trigger a scope restart, so that the lambda installed through updateScope re-enters with the defaulted label and showProviderIcon values. Last, LineCompact called with a null line must still fail its not-null check before anything is composed.